The audio encoder gets its media projection by passing a private constant, RETURN_BUFFER_LEN, as the result code. The constant is set to -1 and a comment explains that this matches Activity.RESULT_OK, but the name suggests a buffer length. Readers can misread this as a sizing value. The call should plainly show that it passes the "result OK" code, with no misleading name and no extra explanation needed.

In AudioEncoderWorker, the media projection that feeds the AudioPlaybackCaptureConfiguration is obtained by calling projectionManager.getMediaProjection(RETURN_BUFFER_LEN, intent). That constant holds -1, and its Javadoc says it is the value of Activity.RESULT_OK. So the behaviour is correct, but the name describes a buffer length, which has nothing to do with a result code. Anyone scanning the audio setup could think it controls buffering, or could reuse it somewhere it makes no sense.

Renaming the constant to something like RESULT_OK_CODE would still duplicate a framework value by hand. Referring to Activity.RESULT_OK directly makes the call self-documenting and removes the need for a comment. So I will import android.app.Activity, delete the constant and its comment, and pass Activity.RESULT_OK at the call site. The value stays -1, so runtime behaviour does not change. I still need to check that nothing else in the class used RETURN_BUFFER_LEN. A test could confirm that getMediaProjection receives Activity.RESULT_OK along with the given intent.